Across the app, call sites wrap already-typed results in explicit casts. They cast Firestore snapshots, the `.second` of the content filter's result pair, font pairs and download URLs, even though the declared types already match. This clutters the code and hides where a cast is actually needed. The casts should be cleaned out with no change to behaviour.

In MessageActivity there are three needless casts. The first document of a query result is cast to DocumentSnapshot before it is stored in newestDoc. The `.second` of mContentFilter.filterText is cast to String. The doc passed from the mRefPeoplePrivate get listener is cast to DocumentSnapshot before it goes to onConversationChecked. The declared types probably already give these exact types: the filter returns a Pair typed to String, and the query and get tasks carry typed results. So the casts do nothing at runtime and only add noise. I am dropping them rather than switching to other local types, because then the compiler checks the types and a real mismatch shows up as an error instead of being hidden.

The same cleanup runs through the other activities and fragments. These include CommentActivity, ChatRoomActivity, EditInformationActivity, SettingChatRoomActivity, the getDocuments loops in ConversationListFragment, the font listener and the diary upload URL. In CommentActivity I leave the casts on task.getResult() alone and remove the ones on getBoolean and on the filter's `.second`. Behaviour does not change, so the main check is a clean compile. Existing flows such as message filtering and pagination should behave exactly as before.